The home area screen's back, close and panel button callbacks go to the delegate and its view model directly, and close hides the panel while back collapses it. Tap handling should live with the screen's other user actions, and both back and close should leave the panel collapsed, not hidden, so it can be reopened consistently.

Today `onBack` and `onClose` call `delegate.back()` and then operate on a nullable `panelState`: back calls `collapse()`, close calls `hide()`. The two buttons call `primaryButtonClicked()` and `secondaryButtonClicked()` on `delegate.viewModel`. The view model is the wrong place for this. The primary action can refresh the home area, post an exit to the favorite list, or start the Wi-Fi settings activity with a context, and none of that belongs in a view model. `HomeAreaUserAction` already holds the context and the domain and navigation actions, so I'm moving back, primary and secondary there and routing every callback through `delegate.userAction`. Those methods read `pageState.value` at tap time, so a stale captured state can't pick the wrong branch.

For the panel, I'm writing `PanelState.State.COLLAPSE` into `panelState.value` instead of calling methods on it. That assumes `rememberPanelState` hands back a non-null state holder, which I'll confirm. Close now collapses rather than hides. The constraint content also needs `pageState` typed as `State<Int>`, and the old delegate/view-model button methods probably need removing. A test should check that each page state dispatches to the right action and that both back and close leave the panel collapsed.